Picking the slow or fast voice effect (values 10 and 20) in the change-voice screen often plays nothing. The recording should reliably play at the chosen rate, half speed for 10 and 1.2 for 20, as soon as it is ready, instead of failing silently.

Right now, for values 10 and 20, ChangeVoiceActivity creates a SoundPool, calls load on filePath, and immediately calls play with the returned id. SoundPool.load is asynchronous and decodes in the background. So play usually runs before the sample is ready and does nothing. That is why the effect is silent. I could try to wait or poll, but the proper hook is the pool's load-complete listener. In it I call pool.play with the sampleId it reports and the rate I have already computed: 0.5f for 10, otherwise 1.2f. The listener must be set before load, so it cannot miss the callback.

The saved-list screen's ChangePitch has the same bug and needs the same treatment. The tests should check that nothing plays before the load is reported. After notifyPathLoaded, the path should be played. I may also want to check the status argument here.